MenuItemView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is added, icon, title, text color and size silently get the wrong values. The reads should stay correct whatever order the attributes are declared in.

Right now the constructor obtains the MenuItemView styleable and pulls values with literal indices: 0 for the icon resource, 1 for the title string, 2 for the text color (default Color.WHITE), and 3 for the text size (default -1). A comment spells out that mapping, but nothing enforces it. The generated index order depends on how the attributes are declared in the styleable resource, probably sorted, so a rename or a new attribute can shift every index. The view would then bind, say, a size to the color slot with no compile error.

The fix is to use the generated R.styleable.MenuItemView_icon, _text, _textColor and _textSize constants, which always match the array. The defaults stay as they are, and the comment keeps only the part about -1 meaning unset and white also being -1. I should confirm those four attribute names in the declare-styleable. A test should inflate the view from XML with all four attributes set, and check that the title, color, size and icon each come through correctly.